Every EJB service proxy in the ejbproxy package, including the edit, unit, image, expression and class browser proxies, repeats the same constructor boilerplate. Each one copies the connection fields from the application proxy, builds its own JNDI initial context, and looks up its home interface through a private helper. The copies make the proxies harder to maintain, and a fix to connection or lookup handling has to be repeated in every class. The proxies should share one lookup path and behave exactly as they do today.

Today the EJBEditServiceProxy constructor copies _url, _j2eeServer and _sessionInfo from the passed-in appProxy, records appProxy as _appConnectionProxy, and calls getInitialContext into a private _ctx field. A NamingException from that call is wrapped in an XDException. It then calls a private createServiceBean, which fetches the home from EJBClientCache.getJNDIObject using the context, the home name, EJBUtils.getEJBLookupPrefix(_j2eeServer) and the home class. createServiceBean casts the result to EJBEditServiceHome and calls create(), wrapping any exception in XDException. The same block appears almost word for word in the unit, image, expression and class browser proxies, which differ only in the home name and class.

I want to move this into EJBProxy as one protected helper that takes the app proxy, the JNDI home name and the home class, and returns the home object. The helper does the field copy, context creation and cached lookup, and throws XDException on failure. Each subclass constructor then casts the returned home and keeps only its own try block around home.create(). I prefer a single lookup helper to a generic "create the bean" helper because create() returns a different remote type per service and is not reachable through a common type. The _ctx field existed only for the lookup, so it and the now unused imports can go.

The base helper has to set the copied fields, because later methods in each proxy probably rely on _sessionInfo and _appConnectionProxy. Those uses still need a check. Lookup failures should still surface as XDException. A test should build each proxy against a stub app proxy and confirm the fields are copied, the right home name and prefix are looked up, and a naming failure ends up as XDException.